The class that draws each row of the asset field's option strip is called LazyItemContent2. The name says nothing about what it does, and the trailing "2" looks like a leftover. It should have a name that describes its role, so readers of the asset input code can follow it without opening the class.

In FieldInputHandler, the LazyRow branch calls lazyRowScope.items over AssetRepository.entries with a null key and a ListIndexAction. Each row gets a D0.e_2 wrapping a LazyItemContent2, which receives the entry list, the selected string, this.enabled, the Function1 callback cast to n5.c_2, and the AppColors. That is the constructor that sets kind 1. The class's other constructor sets kind 0 and takes a List payload. Either way it renders selectable options, so naming it OptionItemContent fits both uses. A name taken from the asset screen would suit only one call site.

This is a pure rename. Arguments, argument order, casts and the D0.e_2 flag and key stay exactly as they are, so the rendering does not change. I also update the import and the inline comment that names the class. Other users of the class, including any kind 0 call site, need the same rename, and I still need to find them. The UploadFailureToast2 rename belongs to the same cleanup. A test should confirm that the option row renders and selects the same way as before.